The preferences helper has a string getter called `getString2`, and the name says nothing about what it does. The city cache, recent-city and recent-community lists, app state and PDF path code all call it. Several callers use the result directly: they split it, check its length, or call `.isEmpty()` on it. So they depend on it never being null. Readers have to open the helper to learn that. Every call site should make the empty-string fallback obvious, with no change in behaviour.

Across the app, string preferences are read with `PrefsUtil.getString2`. In this utility class, `saveRecentCommunity` and the "lastCity" caching use it to read comma-separated histories. `getCityCodeByName` and `getCityNameByCode` use it to read "cityInfo" and split on "!@#date:" before parsing with fastjson. The lookups in `getCityCodeByName` and `getCityNameByCode` do not check for null. `CityDao`, `WelcomeActivity`, `SelectCityActivity`, `GuideAct`, `AppState`, `PdfPreviewActivity` and `WelcomeActivityTest` do the same, some with `TextUtils.isEmpty` first and some without. The callers are probably written this way because the getter returns "" for a missing key. The name `getString2` hides that, which makes the unchecked `.split` calls look like bugs to anyone reviewing them.

I'll give the getter a name that states the contract, `getStringOrEmpty`, and update every caller in one pass. I'm not adding null checks at each site. That would add noise and suggest null can come back when it can't. I'm also not changing what the helper returns. Whether `getString2` is defined in this project's `PrefsUtil` or in the library needs a look. If other modules still call it, a deprecated delegate may need to stay for now. Otherwise I'll remove it so the old name can't creep back in.

This is a pure rename, so behaviour stays the same at every call site. Keys, split delimiters, length thresholds and empty checks all remain as they are. The test in `WelcomeActivityTest` should keep passing with the new name. It polls until "cityInfo" is non-empty, then checks the parsed hot and letter cities. That pins down that the getter gives back exactly what the cache stored. A small unit test should also check that a missing key returns an empty string, not null.